The recorder list's adapter holds its data in a field whose generic name does not say what it holds, and nearby listeners and activities use similarly vague or mismatched names. The field should be named after the rows it holds, for readability, without changing any loading behaviour.

Today the load-response listener for the recorder list reaches straight into the adapter's items field. In one branch, probably the refresh or first-page case, it hands over the returned rows list itself, so later pages get added into that same list. In the other branch it appends with addAll. In both branches a null rows list leaves the adapter untouched. I am renaming the field to match the rows it holds. The companion listeners follow the same pattern of direct field access, so I keep it rather than adding accessors.

The adapter class's field declaration and every other reference to it have to change together. Because the access is a plain field reference, the compiler should catch any place I miss. The aliasing has to stay as it is: the first branch stores the returned list, not a copy, so later appends land in it. A test should pin three things: a first load followed by a later page gives the combined rows, a null rows response leaves the previous rows in place, and notifyDataSetChanged fires only when rows are non-null.